The AI service keeps its own copy of the JSON-to-result parsing helper, which duplicates the shared one in the cv utilities. Two copies of the same parsing logic can drift apart, so a fix in one may never reach the other. The AI service should parse its model-list and security-code responses with the shared parser, and behave the same as it does today.

Today `AiServiceImpl` builds the signed request and posts it with `AiHttpUtils`. It then turns the response string into a typed result through `AiJsonParser.json2Result`. This happens twice: once for the "m/d" model-list call, which yields `AiModelListQueryResult`, and once for the "m/v" call, which yields `AiServerSecurityCodeQueryResult`. That helper probably mirrors `com.galravo.cv.util.JsonParser`, so I mean to route both calls through `JsonParser.json2Result` and keep a single parser. The call shape stays the same: an empty result instance plus the raw string go in, and the return value is cast to the concrete type. The signing, the HTTP util and the `JSONException` handling, which returns null, are all left alone.

Before switching, I still need to confirm that `JsonParser.json2Result` accepts these AI result classes. They probably have to extend whatever base type the shared parser expects, which may mean changing their parent class in the other files. I also need to check that it handles a null or malformed response the same way the old helper did. Once nothing else references `AiJsonParser`, it can probably be deleted, and the module needs a dependency on the cv util package. A test should feed a canned response for each endpoint and confirm that the parsed fields and error codes match what the old parser produced.